The loading-helper, response and activity calls in this combo callback use older names. Other parts of the app already use a unified set: complete for the helper, a direct grComboInfo field on the response, and a combo-config binding method. This callback should follow the same convention so it keeps compiling and reads the same as its siblings, with no change in behaviour.

SelfPackageGrComboCallback closes loading with finishLoading(true/false). On success it reads the combo via getGrComboInfo() and calls applyComboConfig(). On failure it shows getResultDesc() as a short toast and finishes. The sibling callbacks are moving to one vocabulary: the helper's complete(boolean), direct access to the grComboInfo response field (as Self4gComboCallback now does), and bind-style names such as bindComboConfig (as SinglePackageComboCallback's comment mentions). This callback has to follow, or it stops compiling once the helper, response and activity are renamed.

The job is a rename only. Loading still closes first, before the cast, in both outcomes. The failure path keeps getResultDesc(), which probably still exists on the base response, but I should check. I also need to confirm that the activity's method really is called bindComboConfig and that grComboInfo is reachable from this package. A test should pin down that success stores the combo and binds it after complete(true), and that failure calls complete(false), toasts and finishes.